The paged list screens declare an initial-page constant, but they still start the page counter at a literal 1, and some of them also compare against a literal 1. In this driver list screen, the failure callbacks call their status parameter `type`, while it is actually a response code handed to the token check. Make the paging start point come from one place and give the parameter an accurate name, without changing behaviour.

Today `DriverBDActivity` declares `initPage = 1` and then sets `pageCurrent = 1` separately. The failure logic already compares against `initPage` in the `loadingMore = pageCurrent > initPage` check. If someone later changed the start page, the field initializer would drift from that constant. So I initialise `pageCurrent` from `initPage`. The constant is a compile-time `static final`, so it works even in the sibling screens where the field is declared above the constant. The value is still 1, so nothing behaves differently. I also rename the `type` parameter of `onLoadDataFail` and `onFail` to `code`. The value only goes to `checkTokenInvalid`, and the other screens already use `code` for the same callback.

The same cleanup has to reach the sibling activities: MonthBalance2, BDSuitcase, AlreadyPayList, JXDriverImport, Message, OrderManagementDetail, PaymentRecords, LiftHeavyCntRecord and others. Any literal `== 1` or `> 1` page checks there become `initPage`. Existing tests for these screens, if any, should pass without changes. The rollback on failure must still never drop the page below `initPage`. A failure on the first page must still finish the refresh, and a failure on a later page must still finish the load-more.